The shared music UI helpers still refer to the library view model, the player/navigation object and the theme palette enum by short, meaningless type names. Neighbouring code, such as the artist album picker, already uses the library view model type under its readable name, so the same object appears under two names depending on where you look. Signatures like LibraryHost, SongListItem, FolderDetailScreen, HistoryPager and HistoryItem, and the theme palette selection, should use the readable type names. That makes the code easier to follow and keeps call sites consistent. Behaviour must not change.

Today the composables in MusicUiHelpers take their library as an `x34` and their player argument as a `yk5`. The theme selection block picks its palettes from `qp0.Light`, `qp0.Dark`, `qp0.MonetLight` and `qp0.MonetDark`. Nothing here is functionally wrong. The problem is readability and consistency. The `qc` dispatcher already casts to `LibraryViewModel` when it calls `MusicUiKt.ArtistAlbumPicker`, but it casts to `x34` for `HistoryItem`. A reader of that one switch sees two names for what is plainly the same view model. I want every signature in this file to use `LibraryViewModel` for the library, `Album` for the `yk5` argument and `ThemeMode` for the palette enum.

The `yk5` parameter is named `player` in LibraryHost, SongListItem and FolderDetailScreen, and `navigation` in AppUtils3's LibraryArtistScreen. Its readable type is `Album`. The fit between the parameter names and that type is unclear to me. I'm keeping the parameter names as they are and changing only the type, so this stays a pure rename. Any renaming of parameters or rethinking of roles is separate work.

A plain type rename carries one real risk, in SongListItem. There, the audio-info and rating loaders are built as `g0` function references. Each one takes the owning class literal, a method name ("getAudioInfo", "getSongRating") and a JVM-style signature string. The class literal has to follow the rename, or it will name a class that no longer matches the receiver. The method names and descriptor strings mention only `Song`, `AudioInfo` and `I`, so they stay untouched. The loaders are still rebuilt whenever `composer.h(library)` reports a change, and that memoisation logic doesn't move.

The theme block needs care of a different kind. I'm only swapping the enum's type name, not its constants or the branching. themeMode 1 keeps Light and the MonetLight palette. themeMode 2 keeps Dark and MonetDark. Any other value follows `systemDark`, which already folds in `darkOverride` when it is present. I'll check the enum's constant names match after the rename so the comparisons and assignments still line up.

Because these are public static entry points, every caller has to switch in step. The `z7` lambda class constructs and invokes LibraryHost with casts to `x34` and `yk5`. The `qc` class does the same for HistoryItem. AppUtils3.LibraryArtistScreen declares the same pair of types. All of these need their constructor parameters and casts updated, or the casts will fail to compile. I'll also search the project for any remaining `x34`, `yk5` or `qp0` references, including other lambda holders and the FolderDetailScreen and HistoryPager call sites. Some of the surrounding work in MusicUiKt renames other helper types, such as the keyboard controller and the session effect classes, but those are independent of this file.

Since the change is mechanical, the main check is that the project compiles with no stale references. Beyond that, a test should pin down the palette choice for themeMode 1, 2 and another value, with `systemDark` both true and false. That confirms the same base and Monet palettes come out as before. A second test should confirm that SongListItem's rating and audio-info loaders still call through to the library's `getSongRating` and `getAudioInfo`.